The item view holders, including the delivery-address row, call helpers whose names, such as w_2.a and e_2.u, say nothing about what they do. That makes the bind code hard to read and review. Each of these calls should use the standard, self-describing Kotlin runtime call for the same job. Rendering and null-check behaviour should not change, so the view holders become readable.

AddressViewHolder's constructor passes w_2.a(LevelupSelectDeliveryAddressItemBinding.class) to s_2.d0 as the binding's class reference. In bind, it calls e_2.u on each TextView with a label before handing the view to TextBinder.bindText. From that usage, w_2.a probably gives a Kotlin class object for a Java class, and e_2.u probably throws when the expression is null, using the label in the message. I still need to confirm both readings against those helpers. I am swapping in Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, which carry the meaning in their names. I am not writing my own null checks or class lookup, because the binding factory expects exactly this kind of class reference and the checks should keep their current throw-on-null semantics. The labels stay as they are, including the empty one for titleSecondaryView. The s_2.d0 and EnumLabels.createInflater calls also stay as they are, and so does the bind order.

The same replacement applies to TableRow4ViewHolder, MapLocationViewHolder and ColorShowcaseViewHolder. In ColorShowcaseViewHolder, e10.q_2.P0 on the hex string also becomes StringsKt.removeRange with the same 1 and 3 bounds. I should search the project for any remaining w_2.a or e_2.u calls. A test should inflate the address row and check that the title, subtitle and secondary title are bound. It should also check that a null view still fails with the same named expression.